The order helpers, including the top-performers runner, still extend `OrderViewModel`. The screens now use `BusinessViewModel`, so these helpers can't be called from it. They should work on `BusinessViewModel` and still emit success and error results to the same flows as before.

Right now `topPerformersRunner` is an extension on `OrderViewModel`. It emits a `PlainResponseWrapper` on `SuccessResponse` and an `ErrorResponseWrapper(result.cause)` on `ErrorResponse`, both into `_getTopPerformers`. I'm moving the receiver to `BusinessViewModel` and leaving the signature and emit logic as they are. Renaming every caller in one pass is simpler than keeping a type alias or an adapter. The same type swap is needed in the sibling helpers (categories, orders, payments, trail, summary, top customers). Call sites probably still need a look so that none keep an `OrderViewModel` reference.

The error branch has only a cause, so the type argument for `ErrorResponseWrapper` probably can't be inferred reliably. I'm writing `ErrorResponseWrapper<Nothing>` explicitly, and I'm doing the same everywhere for consistency. A test should check that a failed top-performers call still emits an error wrapper carrying the original cause, and that a success emits the plain wrapper with the data.